The Excel import of contest exhibit results has three problems. A file with no data rows fails with an opaque crash instead of a clear message. The check meant to reject re-importing results for a main show looks up the wrong identifier, so it probably misses results that were already imported. Rows with an empty BOH value pass validation unnoticed. Imports should reject each of these cases with a clear business error.

Right now the import reads the rows through ImportExcel and at once calls list.get(0). An empty sheet therefore throws an index error, which the user sees as an unexplained failure. I'll add an emptiness check on the list first. It throws a ZAException with code 1001, the same kind of error the method already uses, so the caller handles it the usual way.

The duplicate check passes the first row's getContestEventNo() to getExhibitListByContest with "main". That lookup is scoped to a main show. The row's event number doesn't identify the main show, so it likely never matches existing records. The row's getContestNo() is the child show code. I'll resolve it through childShowsDao.getByShowCode and use getMainShowId() from the result. If no child show matches, I pass null rather than throwing. How getExhibitListByContest behaves with a null id still needs a look. If it returns everything or fails, I'd rather reject an unknown show code outright. The check still only looks at the first row, which assumes one file covers one main show.

In the per-row validation, the branch that reports missing BOH information actually tests getExhibitNo(). That looks like a copy slip. It should test getBoh(), while the message keeps using the exhibit number to identify the row.

Tests should cover four cases: an empty file gives the 1001 error, not an index exception; a second import for the same main show is rejected; an unknown show code is handled in a defined way; and a row with a blank BOH but a present exhibit number is rejected.